Several screens (the collection/favourites list, the recommended list, the guide detail page and the WeChat jump) bind views by id names that the generated R2.id constants lack, such as recy_collect, smartrefreshlayout_shoucang, iv_guide_detail and go_wx. That code does not compile. These ids need to exist so the screens build and bind.

R2.id holds compile-time int constants, one per view id, so bindings and annotations can refer to views. The class comment says each name in a nested class is its own field with its own value. The new screens refer to twelve ids that have no field yet: batch, enshrine, linyout_page, recommended_recyc, recy_collect, smartrefreshlayout_shoucang, recy_guangfang, smartrefreshlayout_DR, iv_guide_detail, relatlayout, record and go_wx. I will add them as fields inside R2.id and give them values in a fresh block starting at 45000. That keeps them clear of the 26000 run already in this class.

The values must be unique within id, so I still need to check that nothing else in the class uses 45000 to 45011. The names must match the layout ids exactly, including the mixed case of smartrefreshlayout_DR. Otherwise the lookup from R2 to the real R.id probably fails. A test should pin down two things: every R2.id value is distinct, and each new name has a matching R.id entry.